The home-screen widget comes in only one form: the full player with station picture, title, track text and previous, play/pause and next buttons. Users want a dark variant and a compact one that shows just the station picture and play/pause, for smaller spaces. All of them should stay in step with playback, just as the current widget does. Each one has to keep its own look and controls. The brief "no internet" notice must also clear correctly on every widget on the home screen, even when several kinds are placed at once.

Right now the widget provider has a single layout built in. Every RemoteViews is created from R.layout.widget_radio. Every bulk update goes to new ComponentName(context, RadioWidget.class). The onUpdate path always wires click intents on the title, previous and next views and writes both text views. If I add more providers that share this code, they would all draw the full layout. Worse, an UPDATE_UI or NO_INTERNET handled by one of them would push views to the base widget's instances only.

I plan to keep the logic in RadioWidget and let subclasses vary only what differs. A getLayout() hook returns widget_radio by default, and the dark and small providers return their own layouts. A second hook, hasTextAndSkipViews(), says whether the layout has the title, text, previous and next views. The small layout lacks them. A RemoteViews action that targets a missing id probably fails when the host applies it, and the whole widget would show an error. So every text write goes through a small setText helper that checks the hook, and the title/previous/next click wiring in onUpdate sits under the same check. The icon and play/pause button exist in all layouts, so they stay unconditional. I prefer this to copying the provider three times, because the playback-state mapping appears twice already, once for UPDATE_UI and once for onUpdate, and keeping those in sync across copies would be fragile.

The ComponentName in the bulk updates becomes getClass(). Inside the anonymous runnable that has to be RadioWidget.this.getClass(), or it would pick up the runnable's own class. That way each provider only touches its own instances with its own layout.

The NO_INTERNET reset needs more thought. The handler and runnable are static because a new provider instance handles each broadcast. Today each broadcast cancels the pending sRunnableRadio and posts a new one. With three provider classes getting the same broadcast back to back, the second would cancel the first's reset, and that widget would be stuck on the no-internet text. I'll create the main-looper handler once and lazily, and post with postAtTime using the widget class as the token, at SystemClock.uptimeMillis() + 2000. Each broadcast then calls removeCallbacksAndMessages(getClass()), so a repeat for the same class still replaces its earlier reset while the other classes keep theirs. This keeps the same 2000 ms visible period. sRunnableRadio is still assigned but is no longer what gets cancelled.

Outside this class, the new subclasses, their layouts and provider metadata, and manifest receiver entries are needed. That includes the custom UPDATE_UI and NO_INTERNET actions, or the subclasses never hear them. I still need to look at how those broadcasts are sent. If they are addressed to RadioWidget explicitly, the dark and small widgets would not update. The widget labels probably need strings too.

For tests, the Robolectric host can drive this. Sending NO_INTERNET to two provider classes and then advancing the main looper past 2000 ms should return both to the app name with a play button. Sending it twice to one class should leave a single pending reset. An UPDATE_UI or onUpdate on the small provider must not touch the title, text, previous or next ids. The full providers should still get the state-dependent text: metadata while playing, buffering in state 2, the app name otherwise. Each bulk update should also go to the class that received the broadcast.